The chart code still relies on chart entry classes with unclear names (like `f.d.c.a.d.o_2`) instead of the public MPAndroidChart API, and the rest of the charts are moving to that library. The comparator that orders chart entries by value needs to keep working against those entries. Larger values should still sort first.

`ValueComparator.compare` casts both arguments to `f.d.c.a.d.o_2` and reads their value through `b()`, an accessor whose meaning is unclear from its name. Its result is `(int)(entryY.b() - entryX.b())`, so larger values come first. The surrounding chart code is switching to MPAndroidChart's `Entry`, `BarEntry` and `PieData`. Once that happens, the lists handed to this comparator hold `Entry` objects, and the old cast would fail. I could keep the old type alongside the new one, but that leaves two entry models in the same chart code. So I cast to `com.github.mikephil.charting.data.Entry`, import it, and read values with `getVal()`.

The descending ordering and the subtraction-then-cast stay as they are. The comparator remains a raw `Comparator`, so callers must pass only `Entry` instances. `BarEntry` works because it extends `Entry`. A test should sort entries valued 5.0 and 3.0 and confirm that 5.0 comes first. The callers that sort pie entries still need a check that they pass the new types.